The widget composables need Glance sizing helpers, reachable through SizeModifiers, that take a Glance modifier and hand back a ModifierUnit. They must cover filling the whole part, filling its width, a fixed width, and a height. Today SizeModifiers only sizes Compose modifiers for the app's screens, so the widget layouts have no way to get these sizes there.

Today SizeModifiers only has height, width and size helpers that take a Compose Modifier and apply dp values. The widget code in WidgetComponents works with androidx.glance.GlanceModifier and types its modifiers as ModifierUnit, so that `then` chains keep that type. Nothing in SizeModifiers accepts or returns either of those. The actual Glance calls (fillSize, fillWidth, width, height) probably belong to WidgetGlanceCalls, and that still needs a look. I'll add thin static forwarders named modifierFor, modifierOf, fixedWidth and fixedSize rather than a second Compose-based API. Converting between Compose and Glance modifiers isn't possible anyway.

fixedWidth takes no incoming modifier, so it starts a fresh chain. fixedSize, despite its name, sets only the height on the given modifier. The comment should say so plainly. A test should check that each helper gives a ModifierUnit equal to the matching Glance chain, with the dp values passed through unchanged.